When someone picks a background image on the second (settings) page and the gallery answers without a usable file path, the page does not handle it properly. It should keep its current background and carry on as if nothing was picked. It should not fail or end up with a broken background. A real image picked afterwards must still replace the background and remain after the screen is opened again. The current test does not cover this. It only checks that some background exists after one successful pick, and that check would likely pass even if the pick did nothing.

Today the test grants storage permission, clicks `pickImageButton`, and checks that an `ACTION_PICK` activity is started for a result. It then registers `GalleryProvider` and delivers a content URI, and finally asserts only that `backgroundImage` has a non-null background. The provider always adds one row holding `picked`, so the page never sees a lookup that comes back empty. That path probably isn't guarded in the page's result handling, and I still need to look at how it reads the cursor. The final `assertNotNull` is weak as well, because the view probably has a background before any pick.

I'd rather drive the empty case through the same provider than add a second one. `GalleryProvider.query` will add its row only when `picked` is non-empty, which makes an empty string mean "no result rows". I considered adding a row holding null instead. An empty cursor is the likelier real-world answer, though, and it is what a missing first-row check would trip over.

The test records the view's initial background as `plain` and then loops over two answers: first an empty path, then a solid red PNG from `twoColourPng`. At the start of each round it asserts that the background still equals `plain`, which proves the empty answer changed nothing. Each round clicks the button again and checks that a pick intent goes out. That shows the page still works after the empty answer. After the loop, `assertNotEquals(plain, …)` confirms that the real image actually replaced the background. The existing check that a relaunched `ToolsSettingActivity` still has a background stays as it is. The provider is now set up once, before the loop, rather than after the first click.

On the app side, the result handler probably needs to treat a cursor with no rows, or a blank path, as "nothing picked" and return early. It must not store that path or try to decode it. Nearby tests get similar tightening for bad input and for recreation, but those are separate concerns.